The home-district tests check the state behind each screen: the rows, cursor, digits and confirm text. They never paint the screens. A fault in the home district's paint code, such as an index out of range or a null text, therefore goes unnoticed until a device draws the screen. The tests should paint the district screen the way the device would, at the points they already check: the storage list, the item picker, the gold amount picker, the slot-purchase confirm, and the task offer and its prompt. A paint fault should then fail the test.

Today each home test drives the district with key presses and reads fields such as rowTexts, rowValues, amountDigits, confirmText and cursor through get(). Nothing ever calls paint on home(). That leaves layout and drawing uncovered. A screen can hold consistent data and still throw while rendering, for example when a row array is shorter than the count being drawn. The profile tests have the same gap and get the same treatment, so I keep the approach the same in both places.

I give the test class a small helper. It creates an offscreen Image of 176 by 208, takes its Graphics, sets UiHelper.font so text measurement works as it does on the device, and calls home().paint(g). Any exception propagates and fails the test. I prefer this to asserting on pixels: pixel checks would be brittle, and the goal is only that painting succeeds in each mode. I call draw() right after the assertions confirm the mode (11, 12, 13, 15, 70, 71), before the next key is sent. That way the screen is painted in exactly the state the test just checked. For the amount picker I paint before the DOWN key, while the digits still show the full home gold. For the task offer I paint both the text page and the 取消/确认 prompt with the cursor on 1. The slot-purchase confirm gets painted before its text is compared.

One edge case is font handling in the headless graphics. If UiHelper.font is not initialised by the time these tests run, setFont may misbehave, so that needs a look. Otherwise the tests should pin down only one thing: paint completes without throwing in each of these modes. The existing assertions remain unchanged around the calls.